The image-item binder still overrides the old `bindData` hook and loads its image with the cryptic `c()`/`a()` chain. The base binder and the image loader's request API have moved on. The binder should keep showing center-cropped images sized to the laid-out view, without breaking the build.

Today `ImageItemBinder` overrides `bindData`, and `bindImage` calls `super.bindData`. It reads the image view's width, which is only non-zero after layout, and builds a request with `ImageSize.closestAtLeast(width)`. It then calls `.c().a(findImageView)`. The surrounding binders are moving to a different callback name on `LoadOnLayoutBinder` and to the readable `centerCrop().into(...)` request calls. `ImagePagerAdapter` now types the request as Picasso's `RequestCreator`, so this binder would probably stop compiling or stop being called.

I'll rename the override and the super call to `onLoaded`. I'll keep the point that `bindImage` routes through the superclass, because subclasses may call `bindImage` directly. I'll switch the chain to `centerCrop().into(...)` instead of adding aliases on the loader, matching `ContentItemBinder` and `CommentComposeFragment`. Width still drives both dimensions, so the image stays square. Whether `onLoaded` really runs after layout, so width is non-zero, still needs a check in the base class.

A test should pin down two things: that binding an `ImageItem` requests its URL center-cropped into `R.id.image`, and that the superclass binding still runs.